The class in `app.repeat` that does local audio playback is called `RepeatableItem`. That name reads like a playlist entry or a data object. In fact the class is the ExoPlayer-backed player that streams an item's media URL and can repeat the current track. The misleading name makes the activity code, the service setup and the playback test harder to follow. Code that loops over media players and casts to it looks like it is checking items rather than players. The class should carry a name that says what it is: the audio player. Nothing about how it behaves should change.

`RepeatableItem` implements `MediaPlayerApi<MediaItem>` and `Player.Listener`. It wraps a `SimpleExoPlayer` and a `ProgressiveMediaSource.Factory`, and its own doc comment calls it the local audio player. `MediaService` adds one instance to the playlist manager's media players to support single-track repeat. `MainActivity` walks `mediaConnector.getMediaPlayers()` in `toggleRepeat` and again further down. Each time it checks `instanceof RepeatableItem` and calls `setRepeatMode` with 1 for on and 0 for off. `PlaybackTest` does the same with a `repeatMode` value.

The only problem is the name. "Item" suggests the thing being played, not the thing playing it. Someone reading `playlistItem instanceof RepeatableItem` could easily think playlist entries carry repeat state. I am renaming the class to `AudioPlayer`, which matches its doc comment and its role. Another option is to introduce a small repeat interface and cast to that instead. The code suggests this, because every caller only needs `setRepeatMode`. But there is only one implementation, so an interface adds a layer without solving anything. A straight rename keeps the change mechanical.

The class file moves to the new name, and the class declaration and constructor change with it. Every import of `app.repeat.RepeatableItem` changes: `MainActivity`, `MediaService` and `PlaybackTest`. So do the casts and the `new` call in `MediaService`. In `MainActivity` the doc comment on `toggleRepeat` should say "every AudioPlayer" instead of naming the old type. The local loop variable `playlistItem` keeps its name here. That still reads oddly, but renaming it is optional and I will leave it. Anything else that references the class by name, such as ProGuard rules or other tests, probably still needs a search before I finish.

Behaviour does not change. The same single instance is registered, and the same 0/1 repeat values reach it. For tests, `PlaybackTest` should still find the player through `connector.getMediaPlayers()`, set the repeat mode through the renamed type, and see the same playback results. The main thing to confirm is that the `instanceof` check still matches the instance `MediaService` registers. Otherwise repeat mode would be silently skipped.